The channel-list lookup in MhegBackend relies on bare numbers for the sort scheme, satellite selection and TV/radio mode, and repeats two of them directly in the query call. The values should read as the DTVFunction filter options they stand for, so the code is readable and stays correct if those definitions change.

Today MhegBackend keeps three private final ints, mSortScheme = 0, mSortSatID = -1 and mSortModeTVRADIO = 2. The call to dtvApi.getChannelInfoList passes -1 and 0 as literals again, and only the mode goes through its field. A reader cannot tell what these numbers mean without looking them up, and the fields and call arguments can quietly drift apart. I plan to set the fields from DTVFunction.FilterScheme: CH_FILTER_SCHEME_DEFAULT, SAT_SELECT_ALL and CH_FILTER_SCHEME_MODE_TVRADIO. The call will then take mSortSatID and mSortScheme in place of the literals.

I still need to confirm that those constants exist and equal 0, -1 and 2. Otherwise the channel list returned for the progId match would change. Since behaviour should stay the same, a test only has to check that the channel lookup by progId gives the same result as before. This goes with similar readability cleanups elsewhere, such as the named message constant in MhegView.